The net banking screen no longer fits the checkout activity and shared callback it depends on. It reaches into the host checkout activity through accessor names that differ from the ones the other payment screens use: scroll anchor, parent scroll view, transaction-limit check, total amount view and payment request view model. It also imports the API callback from an old package. The payment fragments should all talk to the checkout activity through one consistent set of accessors and use the SDK's shared callback interface, so the module builds and the screens behave the same way.

Right now NetBankingFragment casts its activity to FinalCheckOutPageActivity and calls getScrollAnchorView, getParentScrollView, checkTransactionLimit, getTotalAmountView and getPaymentRequestViewModel. It also imports ApiCallback from payment.callbacks. The sibling fragments each use their own variants of the same ideas. Wallet uses isMappingSelectable and getRequestViewModel. QR uses getPaymentVM. UPI uses getPaymentService. The search fragment uses getAmountView. So the activity is being asked for the same things under several names. I'm settling on one vocabulary: getFragmentContainer, getScrollView, canPayWith, getAmountTextView and getViewModel, plus ApiCallback from com.sabpaisa.gateway.android.sdk.interfaces. The other fragments are being moved to the same names, and they already point that way. NetBankingSearchFragment, for example, already scrolls using getFragmentContainer()?.y and pays through getViewModel().

In this file the change is only a rename at each call site, and the behaviour stays the same. Scrolling still measures scrollOffset once, while it is -1, from the container's y, and the !! still throws if the view is null. It then calls smoothScrollTo(0, scrollOffset) on the scroll view. The pay-button branch still puts the amount type and the amount text in parentheses when the check returns true. Otherwise it enables the button. Submitting still shows the loader, builds the request with buildCreditCardRequest and calls submitCreditCardPayment only when the request is non-null. I'm keeping the local name isTransactionExceededAllowedLimt and the existing comment as they are, even though the comment still refers to checkTransactionLimit.

The anonymous callback here is already written as `object : ApiCallback {`, which is the interface form. The import swap alone should be enough as long as the SDK interface is compatible. That still needs a look against the interface's methods, because WalletFragment had been extending it as a class. I also need to confirm that FinalCheckOutPageActivity really exposes these five accessors with the return types these call sites expect. That means a nullable view for the container, a scroll view with smoothScrollTo, a TextView for the amount, and a view model offering buildCreditCardRequest and submitCreditCardPayment. Any other fragments or callers still using the old names have to move as well.

Tests should check three things. The first scroll targets the container's y and later opens reuse it. The pay label contains the amount type and the activity's amount text when canPayWith returns true. Submitting builds and sends the request through the activity's view model. A compile of the whole module is the main check.